The app cannot fetch a single discussion message, fan wall message, interaction or feed card by its id. A push names such an item only by id, so the app needs to load that one item from the server to open the right screen.

Each constant in RequestType ties a call to an HTTP method, a path template with a %s slot for the id, and optionally a parser. The list currently ends at ChangeUploadStatus, so its semicolon becomes a comma. I am adding four GET entries: messages, wall_messages, interactions and feed_items, each under v1 with the id in the path. Three of them use the PARSER of the new Message, WallMessage and SingleCard models. I name those classes fully qualified, probably to avoid a clash with other classes of the same short name. GetInteraction has no model yet, so it gets no parser and its answer stays as raw JSON. DaoConverter can read that.

RestContext needs matching synchronous helpers. For getSingleItem, the type, location, age and gender go into the query string, and any that are null are left out. A test should check that each constant uses GET and builds its path correctly from the id. It should also check that each parser returns the right type, including nested replies in a Message and the card inside a SingleCard.